Colors that `equals` treats as equal can still return different `hashCode` values. This breaks hashed collections: a color used as a map key or set element may not be found again through an equal color. Equal colors should always hash alike.

Right now `hashCode` combines the raw float bits of r, g, b and a with a factor of 31. Zero components map to 0 so that -0.0f and 0.0f agree. As I read it, `equals` compares colors by their 8-bit packed form and not by exact float values. Two colors whose channels differ by less than one 8-bit step are therefore equal but hash differently, which breaks the `hashCode` contract. The zero special case was only a partial fix for the same mismatch.

The simplest fix is to hash the exact representation `equals` compares, which is `toIntBits()`. Equal colors then hash alike by construction. I drop the four float-bits terms and their zero special case, since the quantization should already make -0.0f and 0.0f pack the same way. That is worth confirming in `toIntBits`. Hash spread across distinct packed colors is fine, because the packed int differs whenever `equals` says the colors differ. A test should build two colors that differ only below 8-bit precision, check that they are equal, and check that their hashes match. It should also cover a -0.0f versus 0.0f channel, and confirm that a hashed set finds one color through the other.